InterstitialVideoController publishes its video-ad started and ended events through an event bus method that no longer matches the bus API the rest of the code is moving to. The controller should keep publishing both events the same way through the standard bus call, so subscribers still receive them.

Right now the controller announces playback with eventBus.dispatch in two places. It sends a VideoAdStartedEvent just after the display reporter logs the start and before it registers itself with listenerRegistry. It sends a VideoAdEndedEvent, carrying the videoAd and the reason, right after displayReporter.reportEnded. Related classes are being moved onto standard names, such as @Subscribe instead of @EventSubscriber, and the bus here is probably moving the same way. That means dispatch needs to become post. I keep the event objects, their order relative to the reporter calls and the surrounding conditions exactly as they are, and only swap the call.

I still need to check the bus type's declaration and any other callers of dispatch, so nothing is left calling the old name. A test should check that starting playback posts exactly one VideoAdStartedEvent. It should also check that ending playback posts a VideoAdEndedEvent whose ad matches the controller's videoAd and whose reason matches what was passed to reportEnded.